In OTPFragment, every time the screen resumes, another default-style text watcher gets stacked on the verification code field. After a few pause/resume cycles, each keystroke runs the restyling logic several times. Each field should have exactly one active watcher while the fragment is visible, and none while it is paused.

Right now onResume creates a new MyTextWatcher and adds it to mVerificationCodeEdt. Nothing ever removes it. onResume runs on every return to the fragment, for example after the app is backgrounded or another activity covers it. So the EditText builds up one watcher per resume, and all of them fire on each change. Moving the attach back to onActivityCreated would lose what the comment asks for, which is that restyling only starts once the fragment is visible. So I keep the attach in onResume and pair it with a removal in onPause. That needs a field, mVerificationWatcher, to hold the instance, because removeTextChangedListener matches by reference.

onPause always follows an earlier onResume, so the field is set by the time it is removed. The same leak pattern appears in ForgotPasswordFragment, ChangePassword, SettingsFragment and RegisterFragment, and they get the same pairing. A test should pause and resume the fragment several times, type once, and check that the restyling handler runs exactly once.